The add-conference screen has several problems. A file picked in one form dialog is still sent with the next dialog, even when nothing was picked there. After the user grants storage permission from the PDF browse button, the image chooser opens instead of the PDF chooser. After a successful submit, the loading spinner disappears while the list is still reloading. And the shared file-name label keeps the closed screen's dialog in memory. Each new dialog should start empty, the right chooser should open, the spinner should stay up during the reload, and nothing should outlive the screen.

Today `file_pathsend` and `file_path_send_pdf` are set when a file is picked and never cleared when a new dialog opens. A second dialog therefore inherits the previous picks and uploads them again. I'll reset both to an empty string as soon as the dialog's views are found. Add_Question_Activity and Add_Job_Activity have the same problem and get the same reset of `file_pathsend`.

In `onRequestPermissionsResult`, a granted permission always calls `showChooser()`, so the PDF path is lost. The browse buttons appear to assign `Global_Class.textView_select_image` to the label they fill. If so, that label's id tells me which button was pressed last: `R.id.tview_pdf` means `showChooserPDF()`, anything else means `showChooser()`. I prefer this to adding a second request code because it reuses state that already exists. I should check that every path that requests permission sets the label first, since a null label here would crash.

In `onResponse`, `progressDialog.dismiss()` runs after the try block. On success the code probably reloads the list, and that reload shows the dialog again, so the late dismiss hides it while data is still loading. I'll dismiss first, before handling the body; the failure path already dismisses. The other add screens get the same reordering.

`Global_Class.textView_select_image` is a static field holding a view, which keeps the dialog and the activity alive. I'll clear it in `onDestroy` here and on the sibling add screens.

Tests should cover four things. Reopening the dialog after a submit must send no file. Granting permission from the PDF button must open the PDF chooser. The spinner must stay visible during the reload after a success. After `onDestroy`, the static label must be null.